On the message screens, tapping a fan in "My fans" does nothing. Tapping a followed user in "My attention" opens their home page, so fans should open the same way, both from the row itself and from its inner container. In "My collection", the more icon on a post row does nothing. It should offer follow and shield for someone else's post and delete for the user's own post, so that people can manage saved posts from that list. Both behaviours need test coverage in the message list tests.

Right now `MyFansActivity.onItemClick` and `onItemChildClick` are empty, so a fan row is a dead end. `MyAttentionActivity` already opens `UserHomeCenterActivity` with a `NoticeBean.UserBean` under the "jumpDataUserID" extra, and it builds that bean with a private `GenerateUserInfo(MyAttention)`. Fans are `MyAttention` items too. The simplest consistent fix is to make that helper package-level static and call it from `MyFansActivity`. The alternative is a second copy of the field mapping in the fans screen, and the two copies would drift. Both click callbacks should route to one method. That method should skip navigation when the user or its id is empty, because the detail page needs the id.

In `MyCollectionActivity.onItemChildClick`, the follow/delete branch is keyed on `square_offical_recommenduser_attention_btn`. That id probably doesn't belong to the collection row layout, so the case never fires. The row's more icon is `view_notice_bar_award`, and switching the case to that id should revive the existing branch. That branch opens the follow/shield dialog for someone else's post and the delete dialog for one's own. I'll update the comment to say "more icon" too. I still need to check that the adapter registers `view_notice_bar_award` as a child click id. Otherwise the callback won't fire at all.

For the fans test, I'll tap the row twice: once through `my_fans_linear`, which exercises the child-click path, and once with `View.NO_ID`, which is the whole-row item click. Each tap should land on `UserHomeCenterActivity` with the fan's id in the serialized `NoticeBean.UserBean`. After each tap the test goes back and waits for `MyFansActivity`, so the second iteration starts from a clean state.

For collections, the existing test ends on `NoticeDisplayActivity`, so I'll go back to `MyCollectionActivity` first. Then the test taps the more icon on the peer's post and picks attention in the latest dialog, and waits until the server reports that `me` follows `peer`. It taps the icon again, picks shield, and waits for `peer` to appear in `me`'s blacklist. For the own-post path, it creates a post for `me` and adds it to `me`'s collections on the server under the state lock. Then it reopens the collection screen from the message tab and waits until the first row is that post. It records the row count, taps the more icon and then `view_del_content`, and expects exactly one fewer row. Finally it checks that the post's `isDel` becomes 1. Because the new post must sort first, the wait condition checks the title and not only the count.

There is an edge case I need to handle. After shielding the peer, their post may drop out of the list, so I don't assume row positions carry over. The test reopens the screen and finds the own post by title. A short settle after each icon tap gives the dialog time to show before `ShadowDialog.getLatestDialog()` is read.